The coroutine body that runs a transform over every element of a set is typed against base, continuation and suspend-marker types whose names say nothing about their role. The same holds for the other coroutine bodies. I want them all to use the standard Kotlin coroutine types and names, so readers see at a glance what they are. Behaviour must not change.

Right now SetForEachCoroutine extends fi0, takes and returns a Resumable in its constructor and create, and reads its suspend marker from oh.COROUTINE_SUSPENDED. Those names are unclear. Its shape is plainly a two-argument suspend lambda, though: super(2, resumable), create builds a fresh copy with the same set and transform, invokeSuspend walks the set's iterator, and invoke casts obj2 to the continuation and obj to FrameHolder, runs invokeSuspend(vo0.a) and returns vo0.a. So I retype it against SuspendLambda, kotlin.coroutines.Continuation and CoroutineSingletons. This class already uses the names create and invokeSuspend. Only the types change here, unlike siblings such as ChoreographerLambda and RenameDocumentCoroutine, which also move from b and g to those names. I could add local aliases or wrap the old types, but that keeps two vocabularies alive. I'd rather have one consistent set across every coroutine body.

The other subclasses have to move in the same step. Otherwise overrides stop matching the base signatures: FlagSetterCoroutine, LatestVersionCheck, ReadBytesCoroutine and the rest. Anything else that still names fi0, Resumable or oh needs a look. The loop body, the Dc0.W(obj) call and the unit return stay as they are. A test should invoke the lambda with a small set and a recording transform. It should check that the block probably sees every element once and that invoke returns vo0.a. The empty-set case should also return unit cleanly.